Every Robolectric screen test that needs a signed-in user repeats the same code. It starts the stub server, signs in a phone number, and later drains the main looper and stops the server. This lives in per-class @Before/@After methods and a private server field. The boilerplate clutters the tests and will drift as more screens get tests. Setting up a signed-in session should take one declaration per test class, and the server should stay reachable for assertions.

Today CreateGroupActivityTest keeps its own StubServer field. In setUp it calls TestSession.startServer() and TestSession.signIn(server, "13800000001"). tearDown idles the main Looper through shadowOf and then calls TestSession.stopServer(server). The MessageSetting, GroupMember, Education and Tag tests carry the same block word for word. The need is duplication, not a bug. I want to fold that lifecycle into a JUnit rule nested in TestSession, SignedIn, which takes the phone number and exposes the started server as a field. That way newestGroup() can keep reading the "groups" store through session.server.

I prefer a rule to a shared base class. The tests already use RobolectricTestRunner, and a base class would tie every test to one hierarchy. A rule composes with that runner. Ordering matters. The rule has to run inside Robolectric's environment, and its teardown must keep the current order: idle the main looper, then stop the server, so queued callbacks don't hit a dead server. Once the rule does that, this file no longer needs the shadowOf, Looper and StubServer imports. EducationActivityTest still calls shadowOf inside a test, so its imports stay. The rule should get a test of its own. The current tests passing unchanged against session.server is the main check.